The gesture host contains a leftover expression that looks up the player's audio level feature and casts it to a level controller. The result is discarded and the cast always yields null. Clean it up so the volume wiring reads clearly and carries no dead lookup.

In renderGestureHost, a statement between reading brightnessLevelController and volumeLevelController does `player.features[AudioLevelController.Key] as? LevelController` and throws the value away. Its own comment says AudioLevelController is not a LevelController, so the safe cast gives null. The statement therefore has no effect beyond a feature lookup, and it sits right where a reader would expect the volume controller to come from. The real volume controller comes from volumeLevelControllerState. I could try to adapt the audio feature into a LevelController here, but volume already arrives through that state holder, so a second source would only compete with it. Deleting the statement is the honest fix.

Once it is gone, the AudioLevelController import has no other use in the file, so that goes too. I should still check whether the features lookup has side effects such as lazily creating the feature. It probably does not, but it is worth a look before relying on that. Behaviour should stay the same, so existing gesture tests should pass unchanged, and a test that volume drags still go through volumeLevelControllerState covers it.